The network core service no longer builds after the network layer moved into the core packages. It still uses the old property names of the service request and the old way of setting the request type on a parsed error. Callers must keep getting the same error callbacks as before: TECHNICAL_PROBLEM when a request cannot be sent, and the parsed server error otherwise, both tagged with the type of the failed request.

Other code now treats the service request differently. The request handler reads `volleyRequest`, `serviceUrl` and `responseListener` from `ServiceRequest`. Callbacks now report failures through a shared `onError(request: BaseRequest, errorResponse: RequestErrorMessages)`. `NetworkCoreService` still reads `serviceRequest.request` in its send-failure branch, so it has to use `volleyRequest` for the request it hands to `callback.onError` and for the `requestType` it passes into `RequestErrorMessages`. The `NetworkService` interface it implements lives in `de.weltalor.umd.core.network`, probably a different package from this class, so it needs an explicit import.

In the error-parsing path, I currently assign `requestError.requestType = (request.requestType)`. `RequestErrorMessages` probably exposes only a setter that Kotlin does not map to a writable property, so I call `setRequestType` directly. I am not changing behaviour here. The type still comes from the request rather than the server body, and the status is still logged before the callback runs.

A test should pin down two cases. First, a send failure calls `onError` once with TECHNICAL_PROBLEM and the request's own type. Second, a server error body is parsed, and its request type is overwritten with the failing request's type even when the body carries a different one. The remaining callers and callback implementations that use the old names still need a look.